In dynamic forms, the keyboard's next/done action on a text field sometimes moves focus to the wrong field, or fails, when the form mixes text inputs with other kinds of fields. Fields configured for phone entry also do not reliably show a plain phone keypad. Moving between fields with the keyboard should follow the order of the text inputs, and phone fields should get a phone keypad.

Each text field currently gets its view id from the `index` of the field in the form. That view is then appended to `focusableViews`, and `viewIds` records the same `index` for the row. The editor action listener probably uses the id to find the next entry in `focusableViews`. Those only line up if every field before this one also added a view to `focusableViews`. Probably some field types add no focusable view. Once one of them appears, the ids run ahead of the list positions, and next-field lookups skip fields or go past the end. So I will set the id to `focusableViews.size()` just before adding the view, which makes it that view's position in the list. I will then store `editText.getId()` in `viewIds`, so both maps agree. Other code that reads `viewIds` as a field index still needs a look.

Separately, the phone option ORs `TYPE_TEXT_VARIATION_PHONETIC` into `TYPE_CLASS_PHONE`. That variation belongs to the text class, so mixing it into the phone class is wrong. I will use `TYPE_CLASS_PHONE` alone. A test should build a form where a non-text field comes before text fields. It should check that each text field's id equals its position in `focusableViews`, and that the next action reaches the following text field.